The directory picker for uploads has several navigation and selection glitches. If I tap a file to select it and then press back, the list jumps to the wrong folder, because the back step works from the last tapped item instead of the current directory. After going up a level, the "select all" toggle still shows its previous state. Every key press, not only Back, acts like Back. The selected-count badge stays visible even after all files are deselected. Back should go up exactly one directory, and the selection UI should always reflect the real state.

Right now `onItemClick` writes `fileItem` on every tap, whether the item is a file or a directory. `reback()` takes its parent directory from `fileItem`. After a file tap, `fileItem` points at that file, so its parent is the directory being viewed, not the one above it. Going up then stays in place or lands one level off. I'll put the tapped path into a local `tappedItem` and use it for the `isFile`/`isDirectory` check and for building the selected file. I'll assign `fileItem` only in the directory branch, before the task runs. That way `fileItem` keeps meaning "the directory currently shown," which is what `reback()` assumes.

In the non-finishing branch of going up, `selMap` is cleared and the count badge is hidden, but the select-all button keeps its label and `allcheckto` flag. I'll reset the text to "全选" and `allcheckto` to 0 there, so the next select-all starts clean. I should check that 0 is the value the select-all handler reads as "nothing selected," as I believe.

`onKeyDown` currently sends every key to `reback()` and swallows it. That breaks volume keys and menu, for example. I'll handle only `KEYCODE_BACK` and pass other keys to `super`.

When a file is deselected, the badge should be hidden once `selMap` is empty instead of always shown. Tests should cover: tap a file, press back, and land in the real parent. Select all, go up, and find the label reset. Deselect the last file and see the badge disappear. Press a non-back key and stay on the screen.